Terminal screens cannot tell which network items can be crafted. An item stack carries only its definition and size, so the "craftable" mark is lost. Stacks need to carry and keep this mark, including through copies, so the client can show and offer crafting for those kinds.

Right now AEItemStack holds only the ItemStack definition and a long stackSize, and copy() builds a fresh stack from those two. Nothing records whether the network can craft the kind. The IAEItemStack interface is gaining isCraftable and setCraftable, so AEItemStack has to implement them with a boolean field. The terminal container sends copies marked through setCraftable, and the client repo updates a held stack's size and craftable flag together. For that, copy() must carry the flag, or any stack passed through a copy would silently lose its mark.

I have setCraftable return this so it can be chained. I also narrow copy()'s return type to AEItemStack so the chained call keeps its type. The field defaults to false, so stacks that are built but never marked report as not craftable, and nothing else changes for them. Serialization of the flag across the inventory update packet probably needs a look. A test should check that copy() keeps the craftable flag in both states, and that setCraftable returns the same instance.